Across the app, every AsyncTask is started by passing a bare null to execute(). The compiler flags each of these calls as an inexact argument type for a varargs method, which clutters the build output and leaves the intent unclear. The calls should compile cleanly and say plainly that no parameters are passed, without changing what any task does at runtime.

Each task here, such as GetQuanDataTask, GetQuanMemberTask, GetQuanMemberFromDbTask, JoinGroupTask and NotJoinGroupTask, is started with execute(null). JoinGroupTask is declared as AsyncTask<Void, Void, JSONObject>, and I expect the others are too, since none of them takes input. Because execute takes a varargs parameter, an untyped null is ambiguous: it could be the array itself or a single null element. Java treats it as the array, and javac warns about it. I want to keep that exact meaning, so I cast to Void[], which makes the null explicitly the array. Calling execute() with no arguments would be tidier, but it would hand doInBackground an empty array instead of null. That is probably harmless if nothing reads params, but I would have to check every doInBackground to be sure. The cast removes that risk.

The same pattern appears in many activities, services and the application class, including MyJoinedQuanActivity, the register screens and SendQuanboService, so I apply the identical cast to every one of them. There is no behaviour to test. A clean compile without the varargs warning, and the tasks still starting as before, is enough to confirm the change.